The FCM registration token push builds the token request by hand from FirebaseMessaging internals: a completion source, a runnable, and a submission to its executor. That code is hard to read and fragile. Fetch the token through the public API and convert it to an Rx stream clearly, with unchanged behaviour.

When the "fcm_registration_token_pushed" flag is not set, the handler makes a completion source `ia.i_2`. It wraps the messaging instance and that source in a runnable `h0.q_2` with a tag of 23 and executes it on the messaging instance's field `f`. It then takes the source's task and turns it into an Observable through `w9.u1_2.c0(...).s()`. All of this copies the internals of the token lookup instead of calling `firebaseMessaging.getToken()`. The names are unclear, and any change to the SDK's internals would break it without warning.

I call `getToken()`, keep the `eo.r_2.q` non-null check, and adapt the task with `app.support.AppUtils.toSingle(task).toObservable()`, which is probably the same single-valued conversion. I still need to check that the helper emits once and passes task failures on as errors, so that `ERROR_MAPPER` still sees them. A test should cover a successful token reaching the mapping handler and a failed task coming out as an error.